On live content longer than the ad timeout window, the seek bar shows only the last adTimeoutMs and shifts the playhead into that window. The buffered indicator is not shifted the same way. It keeps using the absolute buffered position, so in the windowed view it lands far to the right of the playhead, usually pinned at the end. The buffered indicator should be shifted into the same window as the playhead, so the bar shows buffer ahead of playback correctly.

In the live-window branch, the refresh code sets the bar's duration to duration.coerceAtMost(adTimeoutMs). It sets the playhead to currentPosition minus (duration - adTimeoutMs), so both are in window coordinates. The buffered value does not get this treatment. The animated path runs ValueAnimator.ofInt from the current bufferedPosition to printsPlayer.bufferedPosition. The non-animated path assigns printsPlayer.bufferedPosition directly. Both use the absolute value against a bar whose duration is now only adTimeoutMs. The mismatch is the bug.

I want one buffered target value, set in the same if/else that computes updateDuration and bufferDuration. In the windowed case it is bufferedPosition minus (duration - adTimeoutMs). Otherwise it is the raw bufferedPosition. Both the animator and the direct assignment then use it. Computing the offset once next to the playhead offset keeps the two in step. Repeating the subtraction at each use would risk them drifting apart later. In the non-windowed branch nothing changes. onProgressChanged still reports the absolute currentPosition and duration, and that seems right, since listeners probably expect player time.

Edge cases: if the buffered position is behind the window start, the shifted value goes negative, just as the playhead offset can. I'm not clamping it, for parity with the playhead, but the drawing code may need a look to see how it handles values below zero. A test should use the comment's example numbers (duration 600000, adTimeoutMs 120000) with a buffered position past 590000. It should check that the bar's bufferedPosition is the shifted value, on both the animated and the non-animated paths. A second test should check that short or non-live content still gets the raw buffered position.